When a blocking server request fails, subclasses of the blocking request handler can't tell whether the device is offline or the server actually rejected the request. As a result, failure screens show one generic message. Subclasses need a simple way to check connectivity so the failure UI can explain the cause.

Today BlockingServerRequestHandler's onFailure just calls finish(false). A subclass that overrides it gets only the exception, which doesn't reliably say whether the phone has no network. Each subclass could query ConnectivityManager itself, but that copies the same few lines into every handler. The base class already holds mContext, so a protected helper there is the natural place and keeps onFailure's behaviour unchanged.

The helper asks the connectivity service for the active NetworkInfo and reports true only when that info exists and isConnected(). The null check matters because getActiveNetworkInfo returns null when no network is active. A connecting network should count as unavailable. The app probably needs the ACCESS_NETWORK_STATE permission in its manifest, and that still needs a look. A test should mock ConnectivityManager and check three cases: null info, disconnected info, and connected info.